The card save code checks API levels against bare numbers like 29. Across the card fragments, a reader has to know that 29 means Android 10. The checks should use the named Android version constants instead, so the storage split is self-explanatory and consistent. Save behaviour must not change.

In FragmentFourPortrait, the save routine calls saveImageToGAllery and then writes a file directly only when SDK_INT is below 29. Inside saveImageToGAllery, the MediaStore branch runs only when SDK_INT is 29 or above. That pairing is what gives exactly one save path per API level, and the comments depend on it. Both comparisons use the bare literal 29. I want to replace it with Build.VERSION_CODES.Q, which is also 29, so `<` and `>=` keep the same boundary. Nothing moves, and an API 29 device still takes the MediaStore branch only.

Other fragments have the same checks, and they should change in step: FragmentTwoPortrait, FragmentFivePortrait, FragmentEightPortrait, FragmentFive and FragmentOnePortrait. Other magic numbers nearby, such as 21, 23 and the raw window flag integers, fit the same cleanup. Since this is only a renaming, no new test is needed. The existing behaviour should still hold: exactly one saved image on API 28 and exactly one on API 29.